In the market tab, tapping or long-pressing one of my trades opens the wrong detail screen, and the order-record button opens the wrong record page. The trade detail screen should open for the tapped trade, receiving that trade's id in the form it expects, and the record button should open the deal record page, still given the current academy and term. Users need these entry points to show the actual trade they picked and their real deal history.

Both item callbacks in MarketFragment, the long-press one and onClick, look up my_trade at the given position. The comment notes this is the same list the adapter received in handleActionSuccess. Each callback puts the trade's id into a Bundle as a String under "order_id" and jumps to OrderDetailActivity. Separately, the record case in the click handler builds a Bundle with academy_id and term_id and opens OrderRecordActivity. I need both flows to reach the trade/deal screens: IndentDetailActivity for a single trade and DealRecordActivity for the history.

The key name stays "order_id", but the value type changes. IndentDetailActivity probably reads an int under that key, and getInt on a String extra silently returns the default, so the wrong trade would load. For that reason I parse getId() with Integer.parseInt and use putInt. This assumes trade ids are always numeric strings. A null or non-numeric id would throw, so I still want to check what the server returns for my trades. Both callbacks must change together so long-press and tap cannot diverge. I also need to review other places that open these detail screens, to confirm each one passes the type its target reads.

The record case keeps its academy_id and term_id String extras, so DealRecordActivity should read those same keys. A test should check that tapping and long-pressing a trade both open IndentDetailActivity with an int order_id equal to that item's id, and that the record button opens DealRecordActivity with both extras.